The example run walks through the SDK login flow and prints the messages sent to Unity, but it never touches the chat path. It should also show the game sharing a map coordinate into a friend's chat. That way the chat send path runs end to end alongside login, and anyone reading the printed Unity messages can see what chat produces.

Right now the run drives the safe-browser web view to a wonsdk login callback and waits for the "wonsdk_login" Unity message. Then it dumps every entry in UnityPlayer.messages. Chat is never exercised, so the run says nothing about how a protobuf-encoded chat payload travels through UnityChatPlugin. I want a realistic message, not an empty byte array. So I'll build a Chatmessage.message_content with Type 5, which I take to be the coordinate kind, though I should check that against the enum or constants. I'll attach a coord_content with coordX 120 and coordY 80, serialize it with MessageNano.toByteArray, and pass it to UnityChatPlugin.sendChatMessage(2, 1001, ...). I'm assuming 2 is a channel or target type and 1001 a friend id, so the plugin's signature still needs a check.

The call goes after login completes, since a chat send before login probably fails or gets queued. Putting it before the print loop means whatever Unity messages the plugin emits show up in the output. This needs imports for MessageNano, UnityChatPlugin and the generated Chatmessage class; nothing else has to change. It's worth confirming afterward that a chat-related UnitySendMessage actually appears.